The click listeners in the submit-your-own-design screen and in several other screens refer to their owning screen through a field called `this$0`. The name is unclear and says nothing about what the field holds, which makes the distributor check and the AddClient navigation harder to read and review. Each listener should name its owner for what it is, with no change in behaviour.

Today `onClick` reads the login's "client_type". If it equals "4" (ignoring case) and `selectedDistributor` is null or has an empty id, it shows "Please select Distributor" and stops. Otherwise it opens AddClient with "client_id" set to the distributor's id. Every other client type opens AddClient with no extra. All of this goes through `this$0`, a field name that hides what it points at. The owner here is the SubmitYourOwnDesign screen, which is used as the Intent context and as the caller of `startActivity`, so `activity` fits. In the FullScreenFragment listeners I use `fullScreen` instead, because that fragment already has its own `activity` field and `this$0.activity` would otherwise read as `activity.activity`.

I am renaming the field rather than turning these into lambdas or proper inner classes. That keeps the class names and constructors as they are, so code that calls `new SubmitYourOwnDesign$4(this)` needs no edit. The field is package-visible, so I still need to search for any outside reads of `this$0` on these listeners and update them together. A test should confirm behaviour does not change. Client type "4" with a null or empty-id distributor should toast and not start anything. With a valid distributor it should start AddClient carrying that id. Any other type should start AddClient with no "client_id".